When a setup step's description fails to build, the expanded row can still show a description. Because view holders are recycled, that text may belong to a different step. Expanding a row should never show another row's description. On failure, the description area should be hidden.

bindDescription() first makes descriptionContainer VISIBLE. It then switches on getParent().getStep() and sets parentDescription from the matching setupData getter, such as getWorkoutDescription(). When a value is missing, that getter throws. onExpansionToggled() catches the exception and only prints the stack trace. By then the container is already visible, and parentDescription still holds whatever text this recycled holder last received. The user sees a stale description under the wrong step.

The smallest fix is in the catch block: after logging, set descriptionContainer to INVISIBLE. That handles every step case at once, so I don't need a guard inside each switch branch. I choose INVISIBLE over GONE so the row probably keeps its layout height. I also update both comments to say the description is hidden on failure. A test should recycle a holder after a successful bind, expand it for a step whose data is missing, and check that the container is not visible.